Writing an array of mixed values, such as an Any? array holding an Int and a String, into a config namespace is misclassified as an array of byte arrays. Such arrays should be treated as unsupported and read back as null instead of failing or storing garbage.

In ValueEncoder, the element-type mapping for object arrays checks String correctly with String::class.java.isAssignableFrom(of). The ByteArray branch, however, uses of.isAssignableFrom(ByteArray::class.java), which runs in the opposite direction. When the component type is Object, as it is for arrayOf<Any?>, Object is assignable from ByteArray, so the array gets the code 0x100 or 13. The encoder then probably treats every element as a ByteArray and breaks on the Int and the String. The fix is to swap the operands so the check matches the String branch. A mixed array then falls through to the else branch and gets 255.

I leave the other branches alone. I still need to confirm that code 255 is written and later read back as null, not rejected at write time. The round-trip test in FirstStartJobTest should write a mixed Any? array under its own key and assert that reading it back gives null. The existing round trip of the other values must still pass.